`RegisterItemDecorationsEvent.getDecorators()` returns a map whose iteration order is unspecified. Decorators then come back in an order unrelated to how items were registered. Callers need the returned map to keep registration order and to stay unmodifiable, with each item's decorator list copied as it is today.

Right now `getDecorators()` builds a `LinkedHashMap` snapshot in which every item's decorator list is `List.copyOf`'d. It then passes that snapshot through `Map.copyOf`. That call throws away the insertion order the snapshot took care to build, and the existing comment even admits the order is unspecified. The cause is that final `Map.copyOf` alone. Since the snapshot is already a fresh, private copy, I can wrap it in `Collections.unmodifiableMap` and drop the extra copy. Nothing else holds a reference to it, so the view is effectively immutable, and it keeps `LinkedHashMap` order. That means importing `Collections` and rewriting the comment.

The same problem is in `ItemAttributeModifierEvent.getModifiers()`, so I'll fix it the same way there. That method has no private snapshot yet, so it needs a new `LinkedHashMap` copy before wrapping. A test should register decorators for several items in a known order and check that the iteration order matches. It should also check that both the map and its lists reject mutation, and that later registrations don't appear in a snapshot taken earlier.